When a request is cached without an explicit cache key, answers of different response types overwrite each other. For example, loading the user permissions list and then the inspection templates can hand the templates caller the cached permissions array. Each response type should keep its own cache entry, so callers that do not set a key always get data of the type they asked for.

With a blank cashKey, every place that reads or writes the cache builds its key from callBack.getType().getClass().getName(). That is the class of the Type object itself, not the response type it describes. So JsonArray and JsonObject both come out as java.lang.Class, and a parameterized type gives the name of whatever class implements it. In practice every keyless entry of a plain class type shares one slot. The write in DateCallBack, getCash and both isTimeOut checks in BaseNetUtils, getCash, getCashFromCashKey and the timeout checks in BaseNetUtis, and the check in ApiRequester all use the same expression. They all have to switch together, or a write and its later read will stop matching. I'll use getType().toString(). It tells plain classes apart, and it keeps the type arguments of generic types (for example "java.util.List<...>"), so two lists of different element types also stay apart. I'll update the getCash doc comment and the ApiRequester comment to match. Entries saved under the old shared key simply won't be found again and will be fetched fresh, which is acceptable.

The test should sign in the seed user and fetch the permissions as a JsonArray with a BaseMap whose cashKey is empty and which carries the two cache durations. Then it fetches the elevator inspection templates as a JsonObject with the same settings, and asserts that the second result really is the templates object with a "records" field, not the cached array.